The image-loading helpers call Glide through unclear short names like `m(...)` and `RequestOptions.w0()`. These probably do not match the Glide API the project builds against. Loads should use Glide's public API while keeping the placeholder, circular crop and full disk caching.

In `ImagePicker`, both Glide chains set the placeholder through `.m(placeholderId)` and `.m(placeholderResId)`. The first chain also builds its options from `RequestOptions.w0()` before adding `DiskCacheStrategy.ALL`. These names say nothing about what they do, and they probably do not resolve against the public Glide API. The other loaders in the project are being moved to the public API in the same pass. For example, `ProfileEditFragment` drops its `b()`, `a(...)`, `m(...)`, `V0(...)` and `b0(...)` calls for `asDrawable`, `apply`, `placeholder`, `transition` and `override`.

I am mapping `.m(...)` to `.placeholder(...)`, because the argument is always a placeholder resource id. I read `w0()` as the circular-crop preset, so it becomes `RequestOptions.circleCropTransform()`. The avatar loads elsewhere swap `avatarOptions()` for that same transform. This is an inference, so I should confirm that the rounded look is what these call sites want.

The second chain keeps its caller-supplied `requestOptions`. It also stays on the application context so the load is not cancelled with the view. The `try/catch` around each chain is unchanged. A test should check that the placeholder shows while loading, that the first helper crops to a circle, and that disk caching still applies.